The adapter item classes import AppUtils from several different packages (util, common, app.util3). They also bind views to snake_case ids such as item_cover and action_layout. The layouts are moving to camelCase ids and AppUtils now lives in app.helper. The adapter items need to follow both moves so that they keep compiling and binding their views at runtime.

Right now StoreCateAdapterItem imports AppUtils from util and binds itemCover, itemTitle, itemText, itemPrice, actionLayout and itemAction through snake_case R.id names. The shared item layouts are being renamed to camelCase ids. Once that happens, the old R.id constants stop existing and the build breaks. For an id that disappears from one layout but not another, ButterKnife's findRequiredViewAsType would throw at bind time. I will point the import at app.helper.AppUtils, the single location the sibling adapter items also move to. I will also switch exactly the renamed ids. Those that probably keep their names, such as item_volume, item_btn, item_btn2 and item_num, stay untouched. Renaming them would only be right if the layout renamed them too.

The same edit has to land in CateMealAdapterItem, CateAfterSaleAdapterItem, MenuAdapterItem2, SupplierWaresAdapterItem and OrderPaymentAdapterItem2. Any generated _ViewBinding classes must change as well, since they reference the R.id constants directly. The layout XML for each item still needs a look to confirm each camelCase id is present and has the bound view type. A test should inflate each item layout and bind it, checking that no required view is missing.